In OnlineLobbyTest, some Robolectric types are written with their full package name right where they are used. The `ActivityController` field type and the `Robolectric.buildActivity` call are examples. The rest of the test uses short, imported names. The file should read consistently, with these references shortened the same way and no change to test behavior.

The `controller` field is declared with the full `org.robolectric.android.controller.ActivityController<YahtzyActivity>` type. In `secondInstanceLeavesTheFirstConnectingItself`, `org.robolectric.Robolectric.buildActivity(YahtzyActivity.class)` is also called with its full path. Meanwhile `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowToast` are all imported normally. The inline names are noise, and nothing in the import list suggests a name clash that would make them necessary. I'll add imports for `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController` and use the short names at both sites.

This is purely cosmetic, so compiled behavior must not change. Before importing, I want to confirm that no other class named `Robolectric` or `ActivityController` is already imported into this file. I also need to check the wildcard imports from the project packages, if there are any, since a clash there could make the short names ambiguous. Any other fully qualified uses further down in the file probably deserve the same treatment. No new test is needed: success means the file compiles and the existing tests still pass unchanged.